The plan-generation screen refers to a pager adapter and a pager touch listener by names that don't match the classes in the project. The adapter also uses unclear names for its base class and methods. The screen should build against the actual step adapter and touch listener, with readable standard pager names, so it compiles and can be maintained.

GeneratePlanActivity declares its field as GeneratePlanPagerAdapter. It builds that adapter with the activity and the support fragment manager, sets it on the ViewPager with an offscreen limit of 2, and attaches a GeneratePlanTouchListener. The adapter class for the plan steps is declared as StepPagerAdapter, though. Its base class and overrides carry unclear names (at, a, b) instead of FragmentStatePagerAdapter, getItem and getCount. So the activity's references don't line up with what exists. The touch listener class is probably in the same situation, but I still need to check its declaration. The fix is to point the field type, the constructor call and the touch-listener construction at the real class names, not to add wrapper classes under the old names. Aliases would only keep two names for the same thing.

Nothing else in onCreate changes. The adapter reports 3 pages, so the offscreen limit of 2 and its comment still hold. The adapter is renamed to standard FragmentStatePagerAdapter methods at the same time. Similar renames in the Discovery and snapshot screens and in step 2 go along with this, so every call site must use the new names. A test should confirm that the activity builds, the pager reports three pages, and the touch listener is attached to the pager.